In DmActivity's startScrollAnimation, the start and end values of the horizontal scroll animation are stored in variables named dH and dV. The names suggest horizontal and vertical, but both are horizontal offsets for "dx". Rename them so a reader can tell which is the start and which is the end.

Right now startScrollAnimation sets dH to the screen width in pixels. It sets dV to the negative text width minus the screen width. Both are passed to ObjectAnimator.ofFloat on the "dx" property, with a linear interpolator. The "H"/"V" naming reads as horizontal versus vertical, which is wrong because both values are x offsets. The comment above them already talks about dx running from 1080 to -1580, so names based on start and end match what the code does.

I'm renaming them to dStart and dEnd and leaving the arithmetic and the animator call exactly as they are, so behaviour cannot change. I'm not pulling the repeated displayMetrics lookup or the second findCachedView cast into shared locals here. That would widen a rename-only change. This fits the nearby renames of vague local names in the other activities. I can't think of a meaningful new test. Any existing check that the animation starts at the screen width and ends one text width past the left edge should still pass unchanged.